Each time the import plug-in runs, it leaves hidden AWT frames behind. One is left from the connection dialog, and another from the revision prompt. Because these windows are never released, native resources build up over repeated imports and can keep the application from exiting cleanly. The import should leave no stray top-level windows behind.

Right now JPlugInImportar builds a throwaway `new Frame()` to act as owner for JFormConexion. It does the same for JOptionPane.showInputDialog when it asks for the revision number. Neither frame is kept in a variable, so nothing can dispose it. An AWT Frame holds native peer resources until it is disposed. That means every import run probably leaks two invisible top-level windows. Those frames can also keep the AWT event thread alive when the app should shut down.

For the connection form I need a real owner, so I'll keep the Frame in a local, loOwner. JFormConexion is modal, so setVisible(true) blocks until the form closes. Disposing loOwner right after that call is therefore safe, and reading loConex.mbCancelado afterwards still works. For the revision prompt a dedicated frame isn't needed at all. Passing null lets JOptionPane use its shared default frame, so nothing leaks. A test should check that Frame.getFrames() shows no extra displayable frames after an import, both when the user cancels and when the import completes.